In NamedParametersRule, the local variable that holds a call's VALUE_ARGUMENT_LIST is named `parameterList`. That node holds the arguments at the call site, not parameters, so the name misleads anyone reading or maintaining the rule. It should be named for what it holds, and the rule's behaviour should stay exactly the same.

Inside the visitor, the rule takes the node's single child of type VALUE_ARGUMENT_LIST, or returns from visit when there is none. That is the case for a call with only a trailing lambda. It then collects the VALUE_ARGUMENT children and compares their count against NAMED_PARAMS_LIMIT. The variable is called `parameterList`, but Kotlin's PSI clearly separates parameters, which belong to declarations, from arguments, which belong to calls. In a rule about named parameters at call sites, mixing the two is easy to misread. I'm renaming it to `argumentList` to match the node type and the existing `arguments` variable.

This is a pure rename of a local variable. The lookup, the early return and the limit check stay the same, and the variable has only one later use to update. No tests need to change. The existing ones, covering for example the trailing-lambda skip and the boundary where two arguments pass and three are checked, should keep passing as they are.